The adapters built on the lego component base class are hard to read and maintain. The base class is `com.quavarex.lego.c`, and its setup calls are single letters like `a(true)`, `b(false)` and `a(adapter)`. Nobody can tell what a constructor configures without looking into the library. The wanted outcome is that every adapter subclass states its base class and setup in descriptive names while behaving exactly as before.

Right now `FriendConnectAdapter` extends `com.quavarex.lego.c`. In its init block it calls `a(true)` and `b(false)`, and then `a(...)` once for each child adapter: follow-all, invite, follow, load-more, separator and loading. The same letter `a` is overloaded for a boolean toggle and for registering a child, which makes the code especially unclear. The same pattern runs through `NuxGuideComponent`, `BlockUserListAdapter`, `UserConnectAdapter`, `MedalEditAdapter` and others. `BgmGroupAdapter` also calls a third toggle, `c(true)`.

I'm giving the library descriptive names instead of adding local wrapper helpers, because wrappers would leave the letters alive underneath. The base class becomes `ComponentAdapter`. The first toggle becomes `setDiffEnabled`, the second `setDetectMoves`, the third `setChangeTracking`, and child registration becomes `addComponent`. Every subclass has to move together, including `LoadMoreAdapter`-derived ones and files that import `c` directly. Each argument value and the order of `addComponent` calls must stay the same, since the order probably determines view-type registration. A test should pin down that each adapter still renders every row type and dispatches clicks through the outer listener.